The spectrum bridge works with the player through names nobody can read: an `S.O_2` type, calls like `n0()`, `F()` and `Z()`, and a preferences builder configured with a bare `e(0)`. Nobody can tell from the source what it changes on the player or whether it is correct, and it does not read as code written against the public androidx.media3 library. The bridge should do what it does today, expressed in the library's public, named API. While the spectrum is enabled, audio offload stays off, and the player's original preferences come back once it is disabled.

Today `SpectrumBridge` keeps an `ExoPlayer` and an `O_2.b_2` it calls `savedParams`. In `getLatestBands` it returns null unless `Z()` is true, bands exist, and they are no older than 180 ms. So `Z()` is the "is playing" check. In `applyParameters` it reads `n0().u`, which holds the audio offload preferences of the track selection parameters. It then rebuilds the parameters through `a()`, `L(...)` and `G()`, with a preferences object built with mode 0, and pushes them through `F()`. The comment says "mode 0", and it probably means offload disabled. I want each of these mapped to its public media3 name: `isPlaying`, `getTrackSelectionParameters`, `audioOffloadPreferences`, `buildUpon`, `setAudioOffloadPreferences`, `setTrackSelectionParameters`, and `AUDIO_OFFLOAD_MODE_DISABLED` instead of a literal. The comment should say "offload disabled" rather than "mode 0".

The logic itself stays the same. The original preferences are saved only while `savedParams` is null, so a second enable does not save the replaced preferences over them. Restore also builds on the player's current parameters rather than a stale copy, so any other track selection changes made in between survive, and only the offload preferences are put back. I keep both properties as they are.

This cannot change one file alone. The audio processor's base class and `configure`/`play`/`handleBuffer` overrides, the `SpectrumTest` fakes, and the startup smoke check in `StartApp` all implement the same sink and player interfaces. They have to move to `AudioSink`, `ForwardingAudioSink`, `Format` and the named `C` encodings together. Otherwise the fakes stop overriding anything. The test's fake player should start with offload enabled. A test should pin down that enabling switches the offload mode to disabled and that disabling restores the enabled preferences. It should also check that enabling twice still restores the originals.